In ReadValidator, the code that looks up the "isc_channel" window and the "channel_formview" field casts the XWindow and XField values to the concrete Window and Field classes just to read their names. The casts are redundant, and they tie the name checks to concrete classes for no reason. The name checks should call the interface directly, matching the cleanup going into IscSwitchTable, and behaviour should stay the same.

Right now the loop takes each element from the enumeration, casts it to XWindow, and then casts it again to Window before calling get_window_name. The field loop does the same, casting the XField to Field before get_field_name. Since tmp and field are already typed as XWindow and XField, and IscSwitchTable is getting the same treatment, calling get_field_name and get_row_id on an XField, I take it the interfaces declare these getters. That is worth confirming by compiling. I drop only the casts on the name lookups. The equalsIgnoreCase comparisons against "isc_channel" and "channel_formview" stay exactly as they are.

I am leaving the casts on set_field_state and get_field_id untouched. Those may exist only on Field, and checking that is a separate question. The outcome doesn't change, because the same object answers through either type. Objects that implement the interface without being Field instances no longer throw ClassCastException at the name check, but a matching field would still fail at the later Field casts. A test should confirm that the matching window and field are still found and that the field still becomes editable.